When a user denies WeChat authorization, the login screen shows "用户拒绝授权" and then also shows the send-failure toast "请求失败，请重试" straight after it. A denial should produce exactly one toast and close the entry screen, the same as a cancel does. Separately, the bind-phone screen should greet a new WeChat user by their user id, and the tests should cover both behaviours.

In WXEntryActivity's response switch, the ERR_AUTH_DENIED case shows its toast and calls finish() but has no break. Control falls through into ERR_SENT_FAILED, which shows "请求失败，请重试" and calls finish() a second time. The fix is a break after the denial's finish(). I'm not rewriting the switch into a map or an if-chain, because the other cases already follow the break pattern and this is just one missing one.

The existing cancel test only checks ERR_USER_CANCEL, so it can't catch this. I'll widen it to also run a denial in the same test. The toast count should go from 1 to 2, since the shadow count probably accumulates across both answers. The latest text should be "用户拒绝授权", and the denied activity should be finishing. A count of 3 would mean the fall-through is back. In the new-user flow I'll also assert the text of bind_user_tv: "微信用户" followed by the userId stored for that wx user, then "，请绑定手机号码". Whether BindPhoneActivity already builds that text still needs a look.